The composable lambdas and callbacks in this module are typed against the project's own function interfaces (TernaryFunction, BinaryFunction, UnaryFunction). The Compose runtime and Kotlin callers, though, pass and expect the standard Kotlin function types. So values built here do not line up with what the runtime and other call sites hand over, and casts between the two families can fail at runtime. The lambda and callback types throughout should match the standard Kotlin function types, so these classes can be invoked and passed across that boundary directly.

ComposeLambda5 is a three-argument composable body that picks its branch by `variant`. It declares itself as a TernaryFunction and casts `thirdArg` to BinaryFunction in the first branch. In a later branch it builds a DelayedFlagSuspendLambda, stores it as a remembered value, casts it to BinaryFunction and passes it to QrPageScreenKt.QrPageContent. Its first constructor also takes a BinaryFunction. Whoever invokes this object as composable content probably expects a kotlin Function3. Whoever supplies the callback, and QrPageContent itself, probably work with Function2. The private interfaces are a second, parallel family of types. Every crossing between the two families is a cast that only holds if both sides agree.

I'll move the whole project onto kotlin.jvm.functions.Function1, Function2 and Function3 rather than add adapter wrappers. Wrappers would allocate an extra object per callback and would still leave two families of types in place. Here that means the class now implements Function3, the constructor parameter and both casts become Function2, and the two imports are added. Other classes get the same treatment: DispatchLambda2, FlowRowMeasurePolicy, ScreenContentProvider and SearchFieldKt2. Related local substitutions go along with it, such as the standard CoroutineScope and MapsKt.emptyMap. I still need to check the remaining call sites, because any class left on the old interfaces would turn a compile-time agreement into a ClassCastException. That matters in particular for DelayedFlagSuspendLambda, which must now be a Function2 for the cast to succeed.

The branch logic, the `variant` dispatch and the arguments passed to QrPageContent stay the same. A test should build ComposeLambda5 in variant 0 with a Function2 callback and invoke it as a Function3. It should also confirm that the remembered suspend lambda passes the Function2 cast and reaches QrPageContent.